The almanac screen misbehaves when the user moves quickly between dates. Each date change starts new background work for the almanac data and the yi/ji lookup, and an earlier, slower request can finish last and overwrite the view with the wrong day's data. The lunar Chinese text line can also crash when a date has no lunar data, even though the line above it already tolerates that. A dialog the activity shows may still be up when the activity is destroyed. The screen should always show the latest selected date, survive missing lunar data, and leave no dialog behind on exit.

Today `loadAlmanacData` calls `lifecycleScope.launch(Dispatchers.Main)` every time it runs. The coroutine computes the bean on `Dispatchers.Default` and then writes the views on the main thread. The yi/ji block does the same thing with `LunarManager.getYiJi(date)`. Nothing tracks these coroutines, so two quick date changes leave two of them running, and whichever finishes last decides what is on screen. I want a `Job` reference for each kind of work. Before each launch I cancel the previous job, so that a stale result never reaches the views. Cancelling works here because `withContext` checks for cancellation when it returns to the caller. I am not adding sequence numbers or checking the date after the fact, because cancellation is simpler and it also stops wasted work from being delivered. The two jobs stay separate because they load different pieces of the screen and are launched from different places.

The lunar name line already uses `lunarCalendar ?: LunarDay::class.java.newInstance()` as a fallback when no lunar data exists. The `lunarCn` line right below it dereferences `lunarCalendar` directly. I'll give it the same empty-instance fallback so both lines handle a missing day the same way. With the fallback, `lunarCn` can probably come back null and show an empty text, which is acceptable.

For `dialog`, I'll add an `onDestroy` that dismisses the dialog and clears the field before calling super. That way a dialog tied to the activity does not outlive it. Its declaration, and whether it is nullable, still needs a check.

A test should switch dates rapidly and confirm that the final views match the last date selected. It should also cover a date with no lunar data, and finish the activity while the dialog is showing.